The player-number counter class is hard to read. A private field is misspelled as maxNumberOfPLayers, and the public method setTotalSlots2 has a name that hides how it differs from setTotalSlots: it only lights icons 1 to takenSlots and never dims the rest. The icon lookup in the remove path also uses a needless "+ 1 - 1". Please clean these up so the names say what the code does and the comments match. Behaviour must not change. The method should get a name that describes its lighting-only effect.

The class keeps a map, items, whose keys run from 1 to the maximum number of players, each mapped to an ImageView icon. numberOfPlayersCounter counts the lit icons, and addPlayer and removePlayer keep it between 0 and the maximum. That maximum is stored in a private field spelled maxNumberOfPLayers, with a capital L in the middle. The constructor parameter is already maxNumberOfPlayers, and so is the getter getMaxNumberOfPlayers. Only the field is odd. The field is private, so fixing it touches just this class: the constructor assignment, the icon-building loop, the getter, the bound check in addPlayer, and the two Javadoc comments that repeat the typo.

The bigger readability problem is setTotalSlots2. Its Javadoc says it only lights icons 1..takenSlots and never dims the others, so callers must reset alpha first. setTotalSlots is the opposite: it sets every icon, either visible or unselected. Nothing about the suffix "2" tells a reader that difference, and the two are easy to mix up. I want a name that states the effect, and lightTakenSlots does that. I will keep the method public rather than fold it into setNumberOfFreeSlots. It is an existing entry point, and this work is meant to be a rename, not a redesign. Its body stays the same. A takenSlots of zero or less still changes nothing, and each change is still posted to the UI thread.

Because the method is public, renaming it can break callers in other classes. Inside this class, the runnable in setNumberOfFreeSlots calls it, and the comment just above that call names it too, so both get updated. The Javadoc on destroy and the Javadoc on setTotalSlots also mention it by name. I still need to search the project for any outside callers of setTotalSlots2. My guess is that there are none, but if one turns up it has to be renamed at the same time, or the build fails.

In the remove path the lookup is items.get(numberOfPlayersCounter + 1 - 1). That is exactly items.get(numberOfPlayersCounter). The comment there already explains the intent: the key is the current count, which is the last lit icon. With a count of 0 there is no key 0, so get returns null and the null check skips the update. Simplifying the expression keeps that edge case unchanged, because the key value is identical.

There are no logic changes anywhere else. The "counter < max" guard in addPlayer keeps its comparison, and only the field name changes. The loop still runs i from 1 through the maximum inclusive. The null checks on items stay where they are. The warning on destroy still says that setTotalSlots and the renamed method must not be called afterwards, since they read items without a null check.

Since behaviour is meant to stay the same, a test should fix the observable results rather than the names. After construction, getMaxNumberOfPlayers returns the value passed in. Calling lightTakenSlots(n) lights icons 1..n and leaves the others at whatever alpha they had. Calling it with 0 or a negative number changes nothing. Calling removePlayer when the count is 0 does nothing, and calling it with a count of k acts on icon k. A compile check across the project also confirms that no reference to the old method name is left.